The playback tests skip steps a real user has to take, so they can pass while the real flows are broken. When an episode is clicked in the episode list and it is not on the device, the app first offers a download-or-stream choice. The test does not deal with that choice. The video test also opens the video list directly from a channel object it builds by hand, not from what the app stores and shows. The tests should follow the real path: pick Stream in the choice dialog, and reach the YouTube channel from a subscription in the main screen's list. That way a break in either path makes a test fail.

Today `play` builds a new `ServiceController` and stores it in `service` at once, keeping the old one in a local `running`. It wires the bind, clicks the row, waits for the start request, destroys `running`, and then creates and starts `service`. The click assumes that tapping a row goes straight to starting MusicService. In Mp3List, though, an episode that is not on the device is meant to open DownloadSelectDialog first. So the click either leaves that dialog open and waits for a start that never comes, or it hides a path that differs from what the user sees. I want the helper to act as the user does: find the latest dialog, check that it is a DownloadSelectDialog, that it is showing, and that its stream button (`R.id.p2p_down_btn`) is visible, then click it. Only then do we wait for the service start. This only applies when the list's context is an Mp3List, because other callers of `play` may pass list views where no dialog appears.

Assigning `service` too early also causes trouble in `@After`. If the wait for the service start fails, `service` already holds a controller that was never created, and `stopService` would call `destroy` on it. I'll keep the new controller in a local `next` and assign `service` only when `next.create().startCommand(0, 1)` runs. Then `service` always means a service the host actually created, and "the app stops the running one first" can simply destroy the current `service` when it is not null. A short doc comment on `stopService` will state that rule. The own-context setup and the bind mapping must point at `next`, not `service`.

In the video test, `videoOpensInAnotherAppAndStopsMusic` builds a `MediaInfo` by hand, sets title, artist, position and sample rate, and launches VideoList with it as the "MyClass" extra. That skips how a YouTube channel really gets into the app and reaches VideoList. I'd rather store a row in RSSLIST the way AddRssDialog stores a YouTube user: a "YouTube:standinmusic" title, the gdata address, type "UT" and video type "5". The column names and values should be checked against AddRssDialog before I rely on them. Then I start StartActivity, follow the activity it launches into PodCastList, tap `showing_btn` (probably the tab or filter that shows the subscriptions), and find the row whose item is a MediaInfo with that title. Clicking that row should launch VideoList. I'll assert the component name and build VideoList from that exact intent, so the extras come from the app's own code.

Before going to the main screen, the episode activity should be paused and stopped, as it is when the user leaves it. Music keeps playing through the service, which the rest of the test depends on when it later drains `getNextStoppedService`.

Edge cases to watch. The loop that looks for the channel row has no upper bound. If the row is never listed, it will run off the adapter and fail with an index error, not a clear message. That is acceptable as a failure. `getLatestDialog` could return null if no dialog opens. The `findViewById` call before the assertion would then fail on a null dereference, not a clean assert, but it still fails. The imports for `Activity` and `DownloadSelectDialog` are needed.

What the tests should pin down: an episode not on the device offers the choice with Stream visible, and choosing Stream starts and plays MusicService. A stored YouTube subscription shows in the main list and opens VideoList. Opening a video from there still stops the music.